The recite page no longer fits the rest of the question-bank module. The shared resource class now groups its constants under capitalised nested classes, and the shared recite-list store has moved, so this activity does not build. The two entry modes that load data for a knowledge point also appear to be swapped: opening from the collection list fetches the recite entries, and the other way round. The page should build again, show the right list for each entry mode, and keep its current paging, title counter and collect toggle.

Right now the activity reads every view id, layout, drawable and list through old names. It inflates activity_qbank_recite_page through QbankResource.layout. It finds the title bar, finish button, counter, collect icon, explain area and ViewPager through QbankResource.id. It picks the two collect icons through QbankResource.drawable. Every read of the shared entry list goes through ReciteDataHolder.getInstance(): the pageType 3 check, parseTitle, parseCollectClick, updateCollectSuccess, the load callback and the adapter's getCount.

The resource class now uses Layout, Id, Drawable2, Strings and Color, and the recite constants this screen needs live there. The list store has become ReciteDataManager in the manager package. It keeps the same getInstance, getReciteList and setReciteList shape, with a typed List of ReciteDetailVo. So most of this work is mechanical. I switch the import to ReciteDataManager and point each reference at the new nested classes. I do not wrap the old names or keep a second holder. Two singletons holding the same list could drift apart: the page could page through one list while the detail fragment reads another. The detail fragment gets the same renaming, and ReciteAdapter already uses the new names.

The part that changes behaviour is in initData. pageType 1 currently calls presenter.loadPointReciteList and pageType 2 calls loadPointCollectList. I read the mapping as backwards, so type 1 should load the collected entries and type 2 the recite entries for aiPointId. Before I swap them I still need to check the callers that put QBANK_RECITE_PAGE_TYPE into the intent, probably the collection screen and the recite home. That tells me which number each caller really sends. Both requests carry only aiPointId, and both probably end in the same callback that stores getReciteDetailList into the manager, calls parseTitle(0) and sets the adapter. If so, swapping the calls is enough and nothing downstream needs to change.

Some edge cases stay as they are. With pageType 3, the page only sets things up when the stored list is non-null and non-empty. The load callback likewise ignores a null or empty getReciteDetailList. The adapter's getCount still calls size() on the stored list without a null check. It works only because the adapter is created after a non-empty list is there. parseTitle casts each item to ReciteDetailVo. Now that the list is typed, that cast is redundant but harmless, and I leave it alone to keep this change narrow. The collect toggle still sends type 1 when whetherCollect is 0 and type 0 when it is 1. updateCollectSuccess still writes the new flag back into the cached item so the icon is correct when the user returns to that page.

Other things need a look as well. Every remaining user of ReciteDataHolder has to move over, and the screen that fills the list before opening this page in mode 3 is the most important one. Several comments here still say "holder". They are still accurate about the behaviour, so I can leave them or reword them. The fragment's comment about page types 1 and 2 always showing answers has to stay true after the swap. I also need a check that every constant used through QbankResource.Id actually exists in the new class.

A test should check which request each page type sends. Type 1 should reach loadPointCollectList and type 2 loadPointReciteList, both with aiPointId in the map. Type 3 should make no request and should use a list already placed in ReciteDataManager. It should also cover the title text "position+1/size" and the collect icon chosen from whetherCollect. Finally, after a successful collect or uncollect, the cached item's flag should change so that revisiting the page shows the matching icon.